Programs synced from another device can name workouts in their weeks that this device has not received yet, because the database may deliver the program before the workout it points to. A program like that must not be stored half-resolved. It should be applied as soon as the named workout arrives. Nothing in the sync tests covers this ordering, so a regression could leave such programs dropped for good or stored with a broken week. I want a test that shows the program is held back until the workout arrives and then shows up locally.

The existing sync tests for programs go one step at a time. A paid user creates a program, signs in through the fake `FirebaseAuth` and `SignInClients`, and connects through `services.getConnection()`. The test waits until the program appears under `programs/user-1`. The neighbouring test then checks that a renamed copy ("Wendler 5/3/1, deload") is pulled back. None of them covers a remote program whose week points at a workout id the local database does not know. That is the out-of-order case I care about, and the production sync path probably has to defer such a program instead of applying it at once.

I'll build the remote program from the payload this device has just pushed. I read `programs/user-1/<id>`, copy it into a `HashMap`, and replace `id`, `name` and `version`. That way every field the parser expects is present, and I don't have to hand-write the serialized shape. I set `version` to one minute in the future so the incoming record is clearly newer than anything local. I replace `details` with one week that has its own `weekId` and an `id` equal to a fresh random workout UUID that nothing has written yet.

The first half checks that nothing happens yet, and I can't poll for something to stay missing. So after `setValue` I run a fixed loop: idle the main looper, sleep 50 ms, ten times. Then I assert with `assertFalse` that "Starting Strength" is not among the stored program names. This is a bounded window, not a proof. Still, it should catch a sync path that applies the program straight away or stores it with a dangling week.

Next I write the workout under `workouts/user-1/<workoutId>` with the same future version and the name "Day A". Then I use the existing `waitFor` to wait until the program name appears. That pins down the key behavior: the arrival of the workout has to trigger the deferred program. A later full resync doesn't count.

To read stored programs I add a small helper, `storedProgramNames`. It calls `getProgramRepository().load` through the existing `await` helper, casting the continuation to a raw `Continuation`. It then pulls `name` from each `Mutable`, the same way the pull test reads `name` off its result. This needs `ArrayList`, `UUID` and a static `assertFalse` import. The only change is the new test and its helper. If the production sync does not defer programs yet, that fix belongs elsewhere, and this test should show whether it is needed.